When a screen that lives inside a fragment asks for a runtime permission, such as location, the answer never reaches that fragment. The permission prompt's result goes only to the hosting activity. The same happens when we send the user to the app's system settings to grant the permission by hand, so the fragment cannot tell when they come back. Fragments need to receive both the permission answer and the return from settings themselves, so they can react correctly. Screens hosted directly by an activity should keep working as they do today.

Right now requestPermission in PermissionHelper calls onGranted straight away if the permission is already held. Otherwise it either shows an AlertDialog with a rationale string and requests from its OK button, or calls ActivityCompat.requestPermissions directly. Both paths request through the Activity. showPermissionSettingsDialog shows a dialog with a title and the permission_request_settings message, and its Settings button calls activity.startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS for our package. So both onRequestPermissionsResult and onActivityResult land in the activity, and a fragment asking for location has no clean way to learn the outcome.

The fix is to let the caller say which fragment is asking. In requestPermission, I will take a Fragment where the rationale string is now. When the fragment is non-null it calls fragment.requestPermissions, and when it is null it falls back to ActivityCompat.requestPermissions on the activity. In showPermissionSettingsDialog, the Fragment takes the place of the title. The Settings button builds the same intent and starts it through fragment.startActivityForResult when there is a fragment, else through the activity, still with requestCode. I considered adding the fragment as an extra parameter and keeping the rationale and title. But the rationale dialog's OK button would then need the same fragment-or-activity branching, and the request would be deferred behind a dialog. I'm dropping the rationale dialog and the title, which also makes TextUtils unnecessary. Callers that want to explain the request before asking can still do so themselves before they call in.

Every caller has to change, because the second argument changes type in both methods. Callers that passed a rationale or title string need to pass their fragment, or null when an activity is the one asking. The fragments that request location, such as MetroFragment and its siblings, probably also need onRequestPermissionsResult and onActivityResult overrides that handle the request codes, and those still need a look. Calling fragment.requestPermissions requires the fragment to be attached, so callers should only pass a fragment while it is added. Already-granted permissions still skip everything and call onGranted.

A test should pin down four things. With a fragment, the request goes through the fragment with the given requestCode, and the activity is never asked directly. With null, the activity path is used. A granted permission triggers onGranted without any request. In the settings dialog, the positive button starts the settings intent from the fragment when one is given and from the activity otherwise, and the negative button still delivers onCancel.